The video player interface has accessors whose names don't match what they return. Our size listener reads video width and height through methods named like buffered percentage and audio session id. Callers should be able to read the intent directly, and no stored dimension should change.

In `onVideoSizeChanged`, `flotVideoView.videoWidth` and `videoHeight` come from `getBufferedPercentage()` and `getAudioSessionId()`. `videoSarWidth` and `videoSarHeight` come from `getVideoWidth()` and `getVideoHeight()`. The values are probably correct, since the size check and `renderView.setVideoSize` work off them, but the names are wrong. Someone reading this, or "fixing" it, would likely break sizing. If I only swapped the calls here to the intuitive names, the behaviour would change. So the fix is to rename the `VideoPlayer` interface methods to match what they return, and then update each call site to use the new names.

The names collide, so the existing `getVideoWidth`/`getVideoHeight` must become `getVideoSarNum`/`getVideoSarDen` before the old misnamed getters take their names. Likewise `setTimedTextListener(FileDataSource)` becomes a `setDataSource` overload. Every implementation of `VideoPlayer` and every caller needs the same rename, including the sibling listeners and the `ABVideoView` variants. A test should use a fake player with a distinct value for each getter and assert which field each value lands in. It should also check that a zero width or height still skips `setVideoSize`.